The SJVerify tests repeat themselves. A separate test drives the request-building helper and checks the posted fields one by one, although the `auth` test already covers the same round trip: a signed token comes back, and a wrong key gets none. The response-parsing test also carries extra malformed-body cases beyond its core contract. The suite should shrink to one clear test per behaviour, so that reworking request details breaks only the tests that actually depend on them.

Today `authReqDataPostsASignedLoginResultAndAWrongKeyGetsNoToken` calls `SJVerify.authReqData` with `LOGIN_RESULT`. It asserts success, the SDK user id "player007" and a non-empty token. It then reads the first `/user/getToken` request from `StandInServer` and checks appid, pchannel, extension and version. Finally it swaps the app key and expects failure. The next test, `authGetsASignedTokenAndAWrongKeyGetsNone`, goes through `SJVerify.auth` and asserts the same outcome, so the first test mostly adds field-level pinning of the request. Other test classes are dropping similar per-field request checks at the same time. I'll delete this test rather than fold its field assertions into the `auth` test. Before I do, I should confirm that `authReqData` is still used, or whether it is going away.

In the `authRespData` test I keep the cases that define the contract. A valid body yields the user id "9" and the token "tk". A state-0 "sign error" body fails, a null body fails, and a state-1 body without a token fails. I drop the empty-string and "<html>502</html>" cases. The null case stays, so the missing-body path is still pinned. I still need to check how `authRespData` handles non-JSON input, so that dropping those asserts doesn't hide behaviour that callers rely on. A follow-up test may be needed elsewhere if it does.